The JSON helper used by the CRN map adapter is called JsonUtil2, a name that says nothing about its purpose. It should have a descriptive name that shows it converts between React Native data and JSON. Every caller should keep compiling and behave exactly as before.

The helper class JsonUtil2 does React Native–specific work. It turns ReadableMaps into JSON objects, turns beans into WritableMaps, parses objects and lists with fastjson, and encodes bitmaps as compressed base64. The "2" suffix tells a reader none of this and suggests some sibling class it is meant to differ from. I'm renaming it to ReactNativeJsonUtil. I'm not splitting it, wrapping it or leaving a deprecated alias, because a plain rename keeps the behaviour identical and the call sites obvious.

In MapShotResultTask the only uses are the import and the bitmapToBase64Compressed call. The surrounding try/catch still prints and swallows encoding failures, so JS always gets a reply, with or without imageBase64. The same mechanical swap is needed in CRNAdapterMapModule, CRNAdapterMapMarkerViewManager and CRNAdapterMapViewManager, including the comment in callbackToCRN that names the class. I still need a project-wide search for leftover references, including any reflection, proguard rules or string mentions. A compile is the main test. A map-shot call returning imageBase64 should also be confirmed to behave unchanged.